Several branches of the multi-purpose lambda in `AppComponent` are typed against local helper types instead of the Compose UI and kotlinx.coroutines types the surrounding code actually passes in. The affected areas are drag-and-drop, annotated link taps, the software keyboard, channel undelivered-element handling and bring-into-view scrolling. The casts don't match the real objects, so these paths can fail at runtime or route through the wrong API. Each branch should work directly with the library's own types and public operations, and the existing behaviour described in the comments should stay as it is.

Today several `case`s in `AppComponent.invoke` cast `input` and `value0..value2` to local types. The drag branches use `DragNode`, `DataHolder`, `DragHost` and `ClickHandlers`, and reach the manager through `DragUtils.findHost` and a raw `items` list. The link-tap branch uses `Groups`, `Entry` and `Matcher`. The keyboard branch uses `Releasable` and `DefaultStyles`. The channel cleanup uses `UndefinedMarker`, `ChannelHolder` and `MarkerImpl`. The scroll branch uses `ScrollState` and `ScrollConsumer`. The callers build these lambdas with Compose and coroutines objects: a `DragAndDropNode` and `DragAndDropEvent`, an `AnnotatedString`, a `SoftwareKeyboardController`, a `BufferedChannel` with a `SelectInstance`, and a `ContentInViewNode` with a `ScrollScope`. Those casts are the mismatch I need to remove.

For drag and drop, the start pass becomes `acceptDragAndDropTransfer` on the node. Accepting nodes register through `DelegatableNodeKt.requireOwner(...).getDragAndDropManager().registerNodeInterest`. The drop pass checks `isInterestedNode` instead of poking `items.contains`. The raw `DragEvent` comes from `getDragEvent$ui_release()`, and `HitTester.hitTest` with `Offsets.of` stays. Going through the manager's own methods rather than its backing list is the point. It keeps registration and lookup consistent with how the owner tracks interest, so I don't reach into a collection by hand. The accumulation in `BooleanHolder`, with `previous | canAccept` and `Boolean.TRUE` to continue, stays. So do `CancelTraversal` on the first hit and the "first match wins" order.

For link taps, the annotations come from `getAnnotations$ui_text_release()`. Each item is an `AnnotatedString.Range`, and the containment test is `AnnotatedStringKt.intersect(offset, offset, start, end)`. The null-list path still yields `EmptyList.INSTANCE`. Only `String` items qualify, and the "terms" / "privacy_policy" dispatch is unchanged. The keyboard branch still writes the store or null to state first. It then calls `hide()` on the controller, cast to `DelegatingSoftwareKeyboardController`, and keeps the null check. That cast is an assumption about what the caller passes and probably needs a look. In case 20 the layer type becomes `D_2` with methods `b`, `e`, `f` and `j`. Their meaning is unclear from the names, so I map them one-to-one to the previous setters and keep the value sources exactly as they are.

For the channel cleanup, `Markers.UNDEFINED` is compared as a plain `Object`, since only identity matters. The handler is `BufferedChannel.onUndeliveredElement`, and the context comes from `SelectInstance.getContext()`. The `callUndeliveredElementCatchingException` and `handleCoroutineException` flow is untouched. For scrolling, direction comes from `ContentInView.reverseDirection(ContentInViewNode)`, and consumption is `ScrollScope.scrollBy`. The sign handling and the `Math.abs(consumed) < Math.abs(delta)` cancel condition stay the same.

Imports follow the types. `DataHolder` and `MarkerImpl` go away, and the Compose drag-and-drop, text, platform and gestures classes come in, along with `BufferedChannel` and `SelectInstance`. `Markers` stays imported from `channels`. Other lambda holders are being realigned to real types in the same way. Callers constructing `AppComponent` for these cases still need a look, to confirm they pass exactly these types in these slots.

Tests should cover the following:
- Drag and drop: only accepting nodes become interested, the accepted flag is sticky across nodes, and a drop picks the first interested node under the pointer.
- Link taps: taps on "terms" and "privacy_policy" invoke the right callbacks, non-string or non-overlapping ranges do nothing, and a null annotation list invokes nothing.
- Keyboard: the keyboard hides after state is updated, and a null controller is tolerated.
- Channel cleanup: the undelivered handler fires only when the element is not `UNDEFINED`.
- Scrolling: the animation is cancelled when `scrollBy` consumes less than the delta, for both the normal and reversed directions.